The generated XmlBeans interfaces, ReferenceType among them, still point at the old compiled type system and at handles with the old naming. The schema has been recompiled, and it now uses Jalnovia-based names in place of the telmee ones. Each interface's static `type` must resolve against the current compiled schema. Otherwise class initialisation fails and none of the Factory methods can be used.

ReferenceType resolves its static SchemaType `type` from the type system "schemaorg_apache_xmlbeans.system.s8B703ACCEF7AD12BFCDCFDA3C10A73E1" using the handle "referencetype497btype". The Javadoc already notes that a handle that does not match the compiled schema makes class initialisation fail. Since the recompile, the type system is s77F64A6C869164F6CF2CF408DA2AB7E8. The handle suffixes have changed too, and for ReferenceType the new handle is "referencetypeb321type". The old string will probably not resolve anymore. I could regenerate the whole interface, but the only part that goes stale is this one constant, so I change just the system name and the handle and leave the accessors alone.

The same change has to go into every sibling interface that shares this type system, so that none of them is left on the old one. That includes FolderRoleType, PersonType, both FolderSpeciesType interfaces, FolderType, FoldersType, PointBufferType, AbundanceType, ValidationType and SourceFolderType. The two Jalnovia interfaces need it as well, and their handles also drop the telmee prefix. Other files beyond these probably need it too, and I should grep for the old system name. A test should load every interface and check that each `type` is non-null, which proves that initialisation succeeds.